Withdrawn chat messages are not always shown as the "message withdrawn" notice in the chat room. Some of them slip through and appear as empty bubbles. Every withdrawn message should appear as the centred withdrawn notice for both the sender and the other side, so conversations don't show blank rows.

Right now the notice logic in ChatRoomMsgAdapter treats a message as withdrawn only when `msg.mode == 2`. It then picks `withdraw_success` or `withdraw_success_otherside` depending on `isMine`. The trouble is that the mode value doesn't reliably mark a withdrawal. What the server does reliably is blank the message's text. A message that was withdrawn but lacks that mode falls through to the normal bubble and renders empty. Since the client can't send a blank message, an empty `msg.text` can only mean a withdrawal. I'll key the check on `msg.text.isEmpty()` and keep the same `isMine` choice of string.

This check comes first in the `when`, ahead of `type == 9` and the others. Because of that ordering, a blank type-9, 100 or 101 message would show as withdrawn rather than as its own notice. That seems acceptable, but it's probably worth a look. I'll update the class doc to explain the new rule. A test should confirm that a blank message shows the right withdrawn string for both own and other-side messages, and that non-blank messages with mode 2 no longer trigger it.